The ticosword mod's test class has become noisy and somewhat brittle. Several checks compare a class's simple name as a string, for example for Kolcri's move control, its navigation, its target goal and the Shurinken renderer. Such checks cannot tell apart two classes that share a simple name, and a typo just becomes a failing string match. Registry lookups are long, and the Kolcri damage and boss-bar tests repeat health setup. The sound registrations also repeat each id twice. I want the tests and the sound registrations made more compact and stricter, with the same behaviour covered.

The test class reaches every registry through a class-qualified ForgeRegistries prefix: ITEMS, BLOCKS, ENTITIES, MOB_EFFECTS, POTIONS, SOUND_EVENTS and FEATURES. The long string concatenation in registersEveryEntry is hard to read because of it. The file already statically imports TicoswordModItems and the JUnit assertions, so a static import of the ForgeRegistries fields fits the existing style. It also lets me drop the plain wildcard import of the registries package. I need to check that none of the imported field names clash with anything from the other wildcard imports or from TicoswordModItems. ITEMS and BLOCKS are the likely candidates. If one does clash, the compiler reports an ambiguity and I qualify that one use.

Several assertions compare class names as strings: "FlyingMoveControl", "FlyingPathNavigation", "HurtByTargetGoal" and "ThrownItemRenderer". A string match on getSimpleName passes for any class with that simple name in any package. I'd rather compare the Class objects themselves. That means importing the ai.control, ai.goal.target and ai.navigation packages, plus client.renderer.entity for ThrownItemRenderer. The checks still use exact class equality, not instanceof. That is what the string version effectively required, so a subclass still fails, which I want to keep. A mixed List of classes, a boolean and an int still compares element by element under assertEquals, so the Kolcri AI check keeps its shape.

The boss-bar test currently builds a player, forces Kolcri's health to 300, ticks it and expects the bar's progress to be 0.75. The damage test separately checks that a generic hit of 100 leaves health at 300. Those are the same state reached two ways. Merging them into one test, named for both behaviours, drops the explicit health reset. The boss bar then reads whatever the real damage left behind. So the 0.75 progress now also asserts the post-damage health, and the separate 300 health assertion becomes redundant. The cost is that a damage regression now shows up as a boss-bar failure rather than a health failure. I accept that because the merged name makes the link clear. The player removal and the checks after it stay as they are.

The @BeforeAll currently calls ModLoader.startWorld() after loading the mod. I want to drop it so the suite setup does only mod loading. The tests still use a level field, so I need to confirm where the level is really created. If it is only valid after startWorld, removing the call will break the worldgen and boss-bar tests, and I will have to keep it or move the work into the test harness.

The sound registrations repeat each name twice, once as the registry key and once inside the ResourceLocation. A small private helper taking the name removes that repetition and the chance of the two drifting apart. The public RegistryObject fields KOLCRI, PASOS, HURT2 and DEATH2 stay as they are, so callers are unaffected. Static field initializers run in order, and REGISTRY is declared first, so the helper can use it safely.

The registration test should still pin down the exact sound order kolcri, pasos, hurt2, death2, since it reads SOUND_EVENTS keys. The class-based assertions should fail if the entity ever gets a different control, navigation or target goal type, or if Shurinken gets a different renderer. The merged damage test should keep asserting that falling, drowning and explosions do no damage and that a generic hit succeeds. After that hit, the bar must be RED at 0.75.